The listeners that AuthCheckBoxHelper registers on the carrier login page are classes named AuthCheckBoxHelper1 and AuthCheckBoxHelper3. The names say nothing about what each one does. Rename them after their roles so the wiring in the helper can be read without opening each class.

In its constructor, AuthCheckBoxHelper hands the builder three listeners. AuthCheckBoxHelper3 is the GenCheckBoxListener, and its onLoginClick is empty on purpose, because AuthLoginDelegate already opens the terms screen when the box is unchecked. AuthLoginDelegate is the login listener. AuthCheckBoxHelper1 is the GenCheckedChangeListener: it keeps the checked state in the helper and then tells the owner. The numbered names hide all of this.

I'll rename AuthCheckBoxHelper3 to AuthUncheckedLoginListener and AuthCheckBoxHelper1 to AuthCheckBoxChangeListener. Each class lives in its own file, so both files move, and the constructor of the change listener is renamed with its class. Behaviour stays the same: the same objects are built, the change listener gets the same helper reference, and they are registered in the same order before AdjustCheckBoxTask is posted. Other references to the old names still need a search across the project, since probably more call sites exist. A build is the main check. Beyond that, it is enough that a test shows a checked-state change still reaches onCheckChanged.